The JOxyTest and JPlotTest save-to-file tests each carry their own copy of the same check that a saved PNG matches the on-screen image. That duplication makes the check easy to drift. There should be one shared check, with the tests otherwise unchanged in behaviour.

Right now the save test in JOxyTest deletes Oxy.png and calls oxy.saveToFile(). It then reads the file back with ImageIO and asserts that the width and height match image(). After that it compares the low 24 bits of the RGB values over a grid, stepping 7 pixels in x and 3 in y. JPlotTest does the same thing for Plot.png. Shown already holds the shared pixel helpers, near and count, so that is the natural place for a helper that reads the file, runs those assertions and returns the decoded image.

The caller still needs that image for its own Shown.near check: a red pixel at oxy.xg(0), oxy.yg(2). Returning it keeps that check in the test. Masking with 0xffffff stays, so differences in alpha between the component image and the PNG are still ignored. Once the helper exists, the ImageIO import here becomes unused and should go. The helper needs JUnit's Assert, because Shown is not a test class with static imports. The assertions and sampling stay the same, so the test should pass or fail exactly as before.